The account-deletion test signs in through a test backend's shortcut instead of through the app's login screen. Other screen tests in the project do the same with their own per-feature sign-in and wait helpers. Because of that, these tests never check that a real SMS-code login produces the session the screens run on. Each feature also keeps its own copy of the waiting logic. The deletion test should log in the way a user does, with the SMS code the backend sends, and then wait for app work in the same way as the rest of the suite.

Right now this test calls `backend.signIn(tel)` on the `MineBackend` helper and waits on the app with `waitUntil` from the chat test package. It applies for deletion, verifies the phone with the code from `backend.server.lastSmsCode(tel)`, confirms the dialog, and waits until `UserInfoUtils.getUid()` is null and a new activity has started. The sign-in skips `LoginActivity` entirely. The waiting helper is also borrowed from an unrelated feature's tests, while the taro tests have their own `waitUntil`. I want one shared path. In the main package there is `loginWithSmsCode(server, phone)`, which drives `LoginActivity` with the SMS code, waits for a new access token, and closes the screen. `awaitApp` lives there as well.

I am choosing the real login over improving `signIn` because the point is to cover the app's own session handling. `loginWithSmsCode` also sets `ApiClient`'s base URL to the running server, which covers the case where the app read its URL before the server started. It waits for a token different from any login left over from an earlier test, so reusing phone numbers across tests does not give a false pass. `awaitApp` now idles the main looper before checking `done`, and its default timeout goes to 30 seconds. That covers conditions that only become true after pending main-thread work. It matters here because the deletion screen signs out, waits a second, and then starts the next screen.

I pass `backend.server` to the login helper. `MineBackend` is probably still needed to reach the server, so that stays. Every `waitUntil` call here becomes `awaitApp` with the same descriptions. The taro tests get the same treatment and use `BackendApi` for their direct API checks. The test still has to prove the end state: the uid is cleared and the started screen is `ForceLoginActivity` or `MainActivity`.